The WeChat pay session reports a successful payment through a separate pay-event tracker class. The sibling WeChat H5 session already reports the same success through AppLog. Both should report pay success through one path, so the analytics events stay consistent across payment flows.

Right now WxPaySession.handleResult calls PayEventTracker.trackPay with the activity from activityRef, "pay_success", "weixin_pay_success" and payWay when the result is "0". WeChatH5PaySession already calls AppLog.trackPay with the same arguments for the same event. I want both WeChat flows to go through AppLog, so I'll switch the call and replace the PayEventTracker import with com.ss.union.sdk.common.applog.AppLog. The arguments stay the same, so the event name and label don't change. The cancel ("-2") and other-failure branches stay as they are.

One edge case: activityRef.get() may return null by the time the result comes back. I still need to check how AppLog.trackPay handles a null context, probably by using the EnvProvider-held application context. After that I'll look for other callers of PayEventTracker before deciding whether it can go. A test should pin down that a "0" result still calls onPayResult(0) and records exactly one pay_success/weixin_pay_success event with payWay.